The two listing screens, the "best" and the "nearest" restaurant fragments, each keep three dropdown filter views for cuisine (菜系), business area (商圈) and sort order (排序). Both screens name these fields distance1, distance2 and distance3. Only one of them has anything to do with distance, so anyone reading the selection listeners has to count positions to know which filter a handler belongs to. The fields should carry names that say which filter each one is. The names should match across both fragments. Tabs, titles, listeners and reload behaviour must stay exactly as they are.

In both BestFragment and NearestFragment there are three CursineView fields. The first is built from cuisineList, the second from areaList and the third from orderByList. They are added to mViewArray in that order, so they line up with the tab labels 菜系, 商圈 and 排序. Each one then gets its title set through expandTabView.setTitle at index 0, 1 or 2. Each also gets an OnSelectListener that calls onRefresh with itself and the chosen text. The listener then stores the chosen id in cuisineId, areaid or orderBy, resets mPage and marks it for refresh. Nothing in that flow depends on the field names. The problem is only readability: distance1/2/3 suggests three distance options, when they are really three different filter kinds.

The fix is a pure rename. I'll use cuisineView, areaView and orderByView. These echo the list each view is built from and the id it writes, so a listener reads as "the area view sets areaid". I considered going further, for example pulling the three near-identical listener blocks into a helper, since the two fragments plainly duplicate the setup. That would mix a structural change with a naming one, and it would need care because each listener writes a different field. Keeping this to a rename keeps it easy to review, and any consolidation can come separately.

The rename has to be applied everywhere the old names appear in these fragments. That covers the field declarations (NearestFragment declares all three on one line, BestFragment declares them separately), the constructors, the mViewArray additions, the setTitle calls, the setOnSelectListener calls and the onRefresh argument inside each anonymous listener. The onRefresh references matter most. They sit inside inner classes and refer to the outer fields, and missing one would not compile. Swapping one with a sibling, such as passing areaView in the cuisine handler, would compile but would set the title on the wrong tab. I'll keep each listener paired with its own view, and keep the order in which views are added to mViewArray unchanged, so tab index 0, 1 and 2 still mean cuisine, area and sort. Other parts of each fragment, such as onRefresh or click handling, may still mention the old names and need a look. Other classes probably don't reach these private fields.

Edge cases are few. Since the fields are private and no behaviour changes, the compiler catches anything I miss except a swapped pairing. The existing comments in BestFragment's cuisine listener still apply as written.

For verification, a test or manual check should confirm the following on both screens. Choosing an item in each tab sets that same tab's title to the chosen text. It updates the matching id (cuisineId, areaid or orderBy). It reloads from page one with refresh set. The other two tabs keep their titles.